Our campaign job tests cover the deferred deeplink request, but nothing checks that data from the Play Store install referrer service actually reaches that request. If the referrer client silently fails to bind, or the fields are dropped or mapped wrong, attribution breaks and no test notices. We need a test where the store app and its referrer service are present and return a known referrer string, click time and install-begin time. The test should confirm that the deferred deeplink request sent to the backend carries the referrer, the tracking id taken from it, and both timestamps.

The existing tests in SdkCampaignJobsTest start the SDK against a fake backend and read what it receives under "deferred_deeplink". None of them gives the SDK a store referrer service to bind to. The referrer fields are therefore probably always absent in these runs, and a regression in how the referrer reaches the deferred deeplink request would go unnoticed. This is a test-only gap, and I don't plan to change SDK code for it.

The referrer client binds the store's service only when the store app is installed and new enough, so I have to build that environment in Robolectric. Through ShadowPackageManager I install a PackageInfo for "com.android.vending" with a high versionCode. I register the GetInstallReferrerService component and attach an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, so that intent resolution finds the service. Then I use setComponentNameAndServiceForBindService on the application shadow to hand back a real IGetInstallReferrerService.Stub. The stub's only method is named c, which is unclear as a name, but it is the call that returns the referrer Bundle. I could stub the SDK's own referrer wrapper instead, but going through the real binder path exercises the client library and our mapping end to end. That is the part I want covered.

The Bundle holds "install_referrer" as "utm_source=ad&abx_tid=tid-7", plus click and install-begin timestamps 60 seconds apart, so that a swap between the two shows up. Referral work is asynchronous, so after start(CONFIG) I wait with awaitTrue until at least one deferred_deeplink request arrives. Then I check the first request only. The assertions cover four things: the raw referrer string is passed through unchanged, "tracking_id" is pulled from the abx_tid parameter as "tid-7", "click_timestamp" matches the click value, and "install_timestamp" matches the install-begin value. Comparing the timestamps as longs makes sure they are not truncated or converted to another unit.

Beyond the test, I only need new imports: ComponentName, IntentFilter, PackageInfo, Bundle, ShadowPackageManager, and the referrer AIDL interface. The AIDL interface should already be on the test classpath through the referrer client dependency, but that is worth confirming.